Entering a live (ball) room does not work properly. When the room info arrives, the ball room screen keeps re-triggering its own room update, so it never settles. The room header also never shows the room's title, and tapping it does nothing. Opening a live room should land in a resumed ball room screen that shows the room's title, with a working header, just as other room types do.

Today, when the room's LiveData changes, the ball room fragment's handler stores the room in AvRoomDataManager, updates micro and flow, and then calls updateRoomInfo(roomInfo). The new room arrived through that same LiveData, so setting it again fires the observer again, and the screen loops. What the call is actually needed for here is probably only the mic-apply status. So I'll call micDelegate.updateMicroApplyStatus(roomInfo) directly rather than re-publish the room. I'll leave a short comment on why the call isn't updateRoomInfo, so nobody restores it. I could guard updateRoomInfo with an equality check instead, but that hides the loop rather than removing it. The top header also never receives the room: bindRoomInfo(roomInfo) needs to run in the same handler. Its click callback should be wired in setup to getApartmentMainViewModel().headerClickEvent, as the other room fragments probably do.

Elsewhere, exiting a room from the main screen reset the room state before exitRoomByViewModel, which reads the room. That order needs flipping. The test should enter a type-3 room through EnterRoomUtils and assert the fragment is a resumed BallRoomFragment showing "Live match" as its title. A parallel test should do the same for a game room.